The request callbacks in the catalog and recording code still talk to their RxJava single emitter through an unclear type, `o_2`, with a one-letter method `b`. They also use inconsistent cache-lifetime accessors such as `setCacheTimeout` with `cacheKey` and `ttl`. This makes the code hard to read and maintain. I want them to use the standard RxJava `SingleEmitter` and one consistent, descriptive naming for request cache lifetimes, with unchanged behaviour.

`KalturaRequestCallback2` holds an `o_2` callback. Its `onError` removes its key from the shared `pending` list and calls `callback.b(items)` once `pending` is empty. It works, but nobody reading it can tell that `b` means "emit the single success value". The request setup calls `setCacheTimeout(CacheValidity.getPropertyInt(request1.cacheKey))` and then passes `request1.ttl` to `executeWithCache`. Sibling classes use `setCacheValidity`, `requestType` and `execute` for the same idea, so the naming has drifted. I'll type the field and constructor parameter as `io.reactivex.SingleEmitter` and call `onSuccess` instead. The emitter is also handed on to `ProfilePositionCallback`, and the constructor is called from elsewhere. So those callers, and probably `ProfilePositionCallback` itself, need the same type change. That should be checked across the project.

For caching I'll settle on `setCacheTtl`, keyed by `requestName`, and read `cacheTtl` back when executing. `AssetsStep`, `FollowCheckStep`, `DeleteRecordingTask` and `RecordingFetchTask` switch at the same time. The request base class must expose those names, so that still needs a look. The error path keeps its shape: it still only emits when `pending` is empty, and it emits `items` as a success value rather than signalling an error. A test should pin down three things. When the last pending key errors, `onSuccess` receives the accumulated list exactly once. When keys remain pending, nothing is emitted. The cache lifetime looked up by request name is the one passed to `executeWithCache`.